In the help screen's question list, a row view reused for another question keeps the previous question's open or closed look. Tapping it then toggles the question the view was first made for, not the one it shows. Each row should show and toggle its own question.

The current HelperAdapter attaches the questionView click listener once, when a row is first inflated. As its comment says, that listener keeps the position of the view's first use. getView then sets the question text and answers, but it does not set the detail icon, the answer's visibility or the question's single-line mode. So a recycled view shows the last question's state and toggles the wrong entry in isDescOpen. I could attach a new listener on every getView. It is lighter, and keeps the inflate-once design, to store the bound position on the ViewHolder and have the listener read it when clicked. getView would also set the icon, answer visibility and single-line mode from isDescOpen. The same recycling pattern probably exists in the analysis and delete-list adapters, so they need a look and tests too.

The test opens the first question and passes its view to getAdapter().getView(1, row, list). It checks that the answer shows GONE, then clicks. Fresh views for both positions must then show the answer VISIBLE: the second is opened, and the first stays open.